The sell order list view model still backs its event and channel fields (sellOrdersEvent, loadingEvent, errorEvent, filterEvent, searchEvent, filterChannel, resultChannel) with the project's own ObservableValue. Other view models are moving to AndroidX MutableLiveData for their observable fields. This one should do the same, so screens can observe it in the same lifecycle-aware way as the rest.

Right now the constructor creates each event holder as an ObservableValue: sellOrdersEvent, loadingEvent, errorEvent, filterEvent and searchEvent, plus the two final channels filterChannel and resultChannel. The MutableState fields are paired with these, and they stay as they are. Sibling view models such as ProductsOfTechViewModel, MarketViewModel and ProgressViewModel are being moved to MutableLiveData. StockFilterViewModel goes further and exposes some of its sources as LiveData. Leaving this class on ObservableValue would keep two observation styles side by side, so I am converting every ObservableValue here to MutableLiveData. That covers both the declared types of filterChannel and resultChannel and every constructor initialisation. The other event fields' declarations, apart from searchEvent's, which is already MutableLiveData, are outside the part I am editing, and I still need to check that their declared types accept a MutableLiveData. The four background tasks started below the initialisation are unchanged.

This file probably needs an import for androidx.lifecycle.MutableLiveData, as the sibling files add one. I also need to look at anything that posts to these fields from background coroutines. With LiveData, a background thread has to use postValue, and setValue is only for the main thread. Observers in fragments need a check too. A test should confirm that each event and channel is non-null after construction and is a MutableLiveData, and that a value emitted by a background task reaches an observer.